The share dialogs still pass the placeholder "YOUR_QQ_APP_ID" to the QQ share agent, so QQ and Qzone sharing is not tied to the app's real QQ app id. The download page link that every share points to is also typed out separately in each QQ, Qzone and WeChat share method of the discover and video share dialogs. Sharing should use the app's actual QQ id, and every channel should point at one download link that is defined once, so it cannot drift between dialogs.

Today DiscoverShareDialog builds its ShareAgent with the app name as title and the literal "YOUR_QQ_APP_ID". shareToQQ, shareToQzone and both WeChat paths (session and Moments, run on a background thread through WXAgent.sendMsgToWx) each hard-code the same download-page URL string. VideoShareDialog repeats all of this, and NewsShareDialog repeats the placeholder id. The placeholder means QQ sharing is probably not registered against the right app, and the copied URL has to be edited in eight places if it ever moves.

I move the app id into the share library, as ShareConstants.DANCE_VIDEO_APP_ID next to ShareAgent, and the download link into the app's config Constants as APP_URL. The id belongs with the QQ share code. The URL is app-level configuration. The code suggests another route: a protected field or helper on the ShareDialog base class. I don't take it, because NewsShareDialog shares the news item's own link, not the download page, so the link is not common to every dialog. A plain constant also reads more clearly at each call site. The Settings class, which hard-codes the "user_id" key and the 80002 fallback, gets the same treatment in Constants so that config values live in one place.

Nothing about what gets shared should change. Titles, descriptions, the empty description in the Moments share and the true/false Moments flag all stay as they are. The constant's value must equal the old literal exactly. A test should check that each QQ, Qzone and WeChat call in both dialogs receives Constants.APP_URL and that the agent gets the shared id. Another check should confirm that a stored user id is still read and written under the same preference key as before.